The binding classes inflate their layouts through a layout-ID holder, `AppResources.LayoutIds`, instead of the standard Android resource class. They should resolve layouts through the app's `R.layout` IDs, so that each binding's `inflate` points at the real generated resource and compiles against the normal resource pipeline.

Today `BigBannerBinding.inflate` calls `ViewDataBinding.inflateInternal` with `AppResources.LayoutIds.big_banner`. The sibling bindings do the same for their layouts: `item_list`, `item_content`, `textItem`, `plainLayout`, `singleView`, `item_chip` and the rest. Some of them import `AppResources`, and others write out the fully qualified name. I want every binding to take its layout ID from `kr.co.talvorix.R.layout`, because that is what the build generates from the layout files. An intermediate holder only adds a place where the IDs can drift.

In this file I only swap the import to `kr.co.talvorix.R` and use `R.layout.big_banner`. The rest of the method stays as it is. In the files that use fully qualified names I also add the `R` import, to keep them consistent. Any other class that still references `AppResources.LayoutIds` needs a look. Names like `textItem` and `plainLayout` have to exist as `R.layout` fields, or the build fails. A test should inflate each binding and check that it returns a non-null instance of the expected type, since the casts rely on the layout producing that binding type.